The fingerprint authentication screen gates its fingerprint code on the bare literal 23 for the SDK level. That hides the intent, namely that the fingerprint APIs need Marshmallow. The guards should name the Android version they mean, so readers and lint see the API requirement at a glance.

In FingerAuthActivity, setupViews fetches FingerprintManager and builds the AuthenticationCallback only when Build.VERSION.SDK_INT >= 23. The dialog path does the same check before creating a CancellationSignal and calling fingerprintManager.authenticate. Both guards are correct, but 23 is a magic number. Build.VERSION_CODES.M is the same value and says why the branch exists, which is that FingerprintManager arrived in API 23. So I'll replace the literal with that constant in both places. Behaviour is unchanged: the comparison stays >=, the null check on fingerprintManager stays, and devices below M skip fingerprint entirely as before.

LoginActivity has the same two literal-23 guards around its fingerprint setup and authenticate call, so I'm updating them together for consistency. I'm also renaming a few vague locals there. There is no new logic to test. A quick check that fingerprint auth still starts on an M+ device, and is skipped below it, is enough.